The activities still obtain their view models through ViewModelProviders.of(...), which androidx lifecycle has deprecated. This causes deprecation warnings and may break once the library drops it. Every activity should get its view model through the supported, non-deprecated API, with unchanged behavior.

In LoanRequestInsuranceActivity.initForm, the view model comes from ViewModelProviders.of(LoanRequestInsuranceActivity.this).get(LoanRequestViewModel.class), right after the content view is set. ViewModelProviders is deprecated in androidx lifecycle. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. For an activity it should resolve the same default factory and return the same LoanRequestViewModel scoped to the activity. So I swap the import and the call and keep the owner and class the same.

The same pattern appears in many activities: the other loan request screens, the Belnotix cheque screens, special organization, charge report and card limitation. I update all of them together so no use of the deprecated class is left, and then search the project for any that remain. Where the call sits inside try/catch blocks, I keep those as they are. A test should confirm that each screen still gets a working view model and that the screens which share LoanRequestViewModel still observe their LiveData as before.